The sync tests cover orders, but two other kinds of data an agent changes offline have no protection. When an agent edits a contact, it should reach the server exactly once in the next upload, not twice and not be dropped. When an agent creates a trade outlet, after the sync it should be stored under the id the server gave it and still carry the country it was created with. Both have been easy to break silently. I want regression tests for these two cases next to the existing sync tests, and the class description should say what they cover.

The sync test class already logs in as an agent, runs `SendAllDataHelper` against the stub server, and checks what was sent and what ends up in the local database, but only for orders. Contacts and new trade outlets go through the same upload and download round. Nothing checks how they come out, so a duplicate contact in the payload, or an outlet whose location loses its country when the server copy replaces the local one, would go unnoticed. No production code needs to change here; what is needed is tests that fix the expected behaviour, plus an extra sentence in the class Javadoc.

For the contact, I'll take the first contact of the test outlet from the seeded data. I'll change its first mobile number, set its status to `Constants.ContactStatuses.EDITED` and its sync flag to `Constants.NOT_SYNC`, and store it. Then I run `sync(false)` and collect every emitted `FullSynchronizationModel`. I wait with `StubServerRule.idleUntil` until something has been sent and the stored contact's sync flag reads 1. Waiting on both matters: waiting only on the emission could race the write-back. The assertion counts entries in `getNewContacts()` whose id matches the edited contact and expects exactly 1. That catches both a missing contact and a duplicated one. Apparently edited contacts travel in that list too, judging by the name, which is worth confirming against the helper before I rely on it. To keep the test short I'll add a small `contacts(storIO)` query helper filtered on `tradeOutletId = OUTLET_ID`, in the same style as the existing `orders` helper.

For the outlet, I'll build a `TradeOutletLocal` with a random UUID as its vendor id, the name "Corner shop", explicit country id and name ("Ukraine"), region, city, address and coordinates. I'll store it through `TradeOutletLocalStorIOSQLitePutResolver` explicitly, rather than relying on a resolver being picked up by type. After `sync(false)` I wait until a row named "Corner shop" appears in `tradeOutlets` and load it as a `TradeOutlet`. Looking it up by name rather than by id is deliberate: the id is exactly what should change. So the first assertion is that the stored id is not the vendor id. Then I read the country through `getLocationObjectFromJson().getCountry()` and check both its id and its name. The country lives inside the location JSON, so it is where a lossy merge would most likely drop it.

One edge case is the name query. If the seeded data or an earlier test ever contains another "Corner shop", the query could return the wrong row. The name is unusual enough, and each test logs in fresh, so I'll accept that. Another is that the outlet test doesn't subscribe to the emissions. It waits only on the database, because the observable end state is what matters there.

Both tests use the existing `NoListener` and `RuntimeEnvironment.getApplication()`, like the order tests, so no new fixtures are needed beyond the imports for `Contact`, `Country`, `TradeOutletLocal`, its put resolver and `FullSynchronizationModel`.

Together the tests should pin down three things. An edited contact appears exactly once in the upload. It is marked synced afterwards. A new outlet is replaced by a server-id copy that still has the country id and name it was created with.